The page indicator has two small glitches in its per-page drawing. When a frame interval has passed exactly, the animation can skip posting its next redraw, so it stalls. The page label is placed from the top padding rather than the circle's vertical center, so the text can sit off-center. Both should be fixed.

In onDraw, a live circle's animation asks for its next frame only if lastFrameTime is strictly less than now minus 1000/frameRate. When the gap is exactly one frame interval, no postInvalidateDelayed is issued. If that is the last draw pass, nothing schedules another one and the pulse freezes. The comment also says "more than" where "at least one frame interval" is meant. Making the comparison inclusive fixes the stall. It keeps the throttle that lets several live circles in one pass post at most one delayed invalidate, so I prefer it to dropping the throttle.

The label is drawn at paddingTop + this.radius + textOffset. That only matches the circle when circles are laid out from the top padding. verticalCenter is probably what the circles use, so I'll anchor the text there, still adding textOffset. I should confirm how verticalCenter is computed in this method. A test should cover a redraw landing exactly on the frame boundary and text alignment when the view is taller than the circles.